The onboarding step that saves cloud-analysis consent and then analyses a verse no longer fits the rest of the interpretation code. Display modes have moved, the view model's analysis entry point was renamed, and the step cannot be launched as a coroutine block like its sibling steps. It should build and launch the same way they do.

Right now SaveConsentAndVerse imports DisplayMode from app.model and finishes by calling viewModel.analyzeVerse. DisplayMode now lives in app.display, and the view model's method is applyVerseLookup, which LoadVerseAnalysis and LoadConsentState also switch to. The class is also a plain object with a suspend invoke. The sibling steps (LoadVerseAnalysis, ProcessPendingRequest, ToggleBookmark, LoadHafezState) are being turned into launchable blocks. Each takes a nullable Continuation in its constructor, implements t3.n_2 (an interface whose name is unclear), and overrides l so that app.settings.runBlock(p2) runs invoke. I give this class the same shape so it can be launched the way the others are. The continuation is accepted but not stored.

In the VerseInterpretationState construction I pass verse and ConsentGranted by position rather than by name, as LoadConsentState does. The parameter names on that state should probably be checked. I am not touching the consent write. Its doc comment requires that the UI shows granted only after the write succeeds, with analysis following. A test should pin down that after invoke the state holds the verse with ConsentGranted and that applyVerseLookup gets the same verse and mode.